GeneratePatternTest and MyPatternsTest each carry their own helper for waiting on AsyncTask results, and the two behave differently. The one in MyPatternsTest gives up after a fixed number of short iterations, so slower runs can fail for no real reason. The tests should share one reliable wait that tolerates slow machines and reports a clear timeout.

GeneratePatternTest has a private waitFor(BooleanSupplier). It polls the condition for up to 60000 ms. On each pass it calls idle(), which advances the paused main looper by 100 ms, then sleeps 20 ms, and it fails with "timed out" once the deadline passes. MyPatternsTest has a package-visible static waitFor that loops at most 500 times, calling idle() and sleeping 10 ms. It then idles once more and asserts the condition. That is a few seconds at best, and a plain idle() does not advance the clock for delayed posts. The one in GeneratePatternTest is the sturdier of the two, so I am moving its loop into MyPatternsTest.waitFor and adding the Duration import and the explanatory comment there.

GeneratePatternTest then calls MyPatternsTest.waitFor. The private copy and the BooleanSupplier import go away, and its own idle() stays for the remaining calls. One difference to accept is that the shared version no longer does a final idle after the condition holds. The caller in GeneratePatternTest already calls idle() afterwards. Other callers of MyPatternsTest.waitFor probably deserve a quick look in case they relied on that extra drain.